When the key export dialog fails to render the QR code, the barcode view still shows whatever image it had before, so a stale or wrong code can appear next to the current key. Separately, opening the "add OTP" dialog manually can carry over prefilled values (account, secret, algorithm, digits, period) from an earlier scan. Both dialogs should show only data for the current action.

In the key display path, when `bundle.keyData` is non-empty, the code Base64-decodes `dialogFragment.encodedKey` and encodes the resulting text into a 512×512 QR bitmap with `NetUtils.encodeBitmap`. It sets that bitmap on `barcodeView` and makes the view visible. The catch block is empty, so any encoding failure leaves the view as it was. If a previous key's QR is still loaded, the user sees the wrong code. I'll have the catch clear the image with `setImageBitmap(null)` and set the view to `GONE`, and update the comment to match. I could show an error image instead, but that means new resources and wording. Hiding the view is the smallest fix that keeps out stale data.

In the manual "add OTP" branch, only `presetLabel` and `presetType` are reset before `AddOtpDialogFragment` is shown. These presets are static fields, and the fragment probably also has `presetAccount`, `presetSecret`, `presetAlgorithm`, `presetDigits` and `presetPeriod`, likely set by a scan/URI flow. Those survive between invocations. I'll null all of them at this call site. The fragment's handling of null for each one still needs a check, since digits and period are probably boxed types with defaults. Tests should cover two cases: a QR encode failure leaves the barcode view gone with no drawable, and opening the manual dialog after a preset flow shows empty fields.